On the take-test screen, the refresh button should bring in a test published after the screen was opened. It should list it first, next to the tests already shown. A student who stays on the screen otherwise cannot see or take a newly published test.

Today `_load_more_data` clears `listmap` and `mp` and then reloads from the database. It never tells the list's adapter that its data just emptied. If a layout pass lands between the clear and the reload, the ListView finds its adapter count out of step with what it last saw. That layout pass could come from the keyboard opening or from any frame. Android then probably throws, and the refresh never shows anything. The fix I want is small: call `notifyDataSetChanged` on the existing adapter right after the clear, if one is set. That keeps the rest of the reload path untouched. Swapping in a fresh adapter would also work, but it changes more than needed. ManagetestActivity has the same shape and needs the same fix.

While I'm here, the `onCancelled` handlers in these reloads are empty: they neither close the loader nor show "Pas de données disponible". I'd also have `onDestroy` dismiss the loader and remove the child listeners. The test puts q1, opens the screen and checks the count is 1. It then puts q2, taps `linear5` and runs main-looper tasks until the list is empty. Next it lays the list out one pixel taller, waits, and expects 2 rows with "Matière: Maths q2" first. That emptied-then-layout helper should be shared across the activity tests.